In the all-leagues leaderboard activity, a field and a local variable inside a network callback are both called `flag`, so the local shadows the field. The field holds the ids of leagues the user has joined. Readers mistake one for the other, and a comment has to explain the shadowing. Rename the field so its purpose is clear and nothing is shadowed, with no change in behaviour.

The field `flag` is a List<String> of league ids that only grows across clicks. An id is added for each joined league matched in the loop. A `contains` check on the current league's id then decides whether the previous team list is cleared and replaced. Further down, inside the teams response handler, a local `boolean flag = true` tracks whether a saved team for the current match has been found. It shadows the field. A comment currently warns about this, which shows the naming itself is the problem. I will rename the field to `joinedLeagueIds`, which says what it holds. I'm renaming the field rather than the local because the field's contents, league ids, are what the name misdescribes most.

The rename touches three places: the declaration, the `add` inside the loop and the `contains` check. The local boolean keeps its name, but its comment no longer mentions shadowing. The field is private, so probably nothing outside the class refers to it, though I'll grep to confirm. Behaviour stays identical, including the accumulate-forever semantics the javadoc describes. Nothing new needs a test beyond checking that it compiles and the existing leaderboard flow still works.